When HTTPS is configured, the app's startup Glide setup should make images load through the app's own OkHttp client with its HTTPS settings. Today that setup goes through unclear calls that do not plainly do this. It should register the client with Glide's public API in place of Glide's default URL loader, and any failure should still only be logged.

In MyApplication, the HTTPS branch logs that Glide will get the HTTPS setup. It then calls a.b(this).d.p(...), passing a RequestHandlerFactory built around AlarmsProvider.buildHttpClient(). Right now RequestHandlerFactory is a ResourceDataSourceFactory with a type switch over ConfigImpl, TaskHolder and BaseConfig. It has no constructor that takes an HTTP client, so it is unclear that this call reaches Glide's URL loading at all.

My plan is to make RequestHandlerFactory a ModelLoaderFactory<GlideUrl, InputStream> that builds an OkHttpUrlLoader from a Call.Factory. At startup I will call Glide.get(this).getRegistry().replace(GlideUrl.class, InputStream.class, ...). I use replace rather than append so that Glide's stock HttpUrlConnection loader is not still picked for GlideUrl. The existing try/catch stays, so a failure is only logged and startup goes on without the Glide HTTPS setup.

Other call sites that use the a.c(...) form move to Glide.with in the same sweep. I still need to check that buildHttpClient returns something usable as a Call.Factory and that the okhttp3 integration dependency is present.

A test should check that after startup the registry resolves GlideUrl to InputStream through OkHttpUrlLoader with the configured client.